The admin actions in the game room (removing a user by level, by id, by type, several at once, and loading the level tip) build their request address from a general base URL through an older config class. Other game presenters are moving to one shared settings class and to the game host. Admin calls should go to the same game host as the rest of the game features, from that single shared config. Then a server-supplied host change reaches them, and they stop depending on a config copy that is being retired.

Right now every method in AdminPresenter (removeLevel, removeById, removeByType, removeMultiple and loadLevelTip) forms its URL as ApiConfig.baseUrl plus "game/user/v1/user/remove". That ApiConfig comes from the api package. The sibling presenters import their own copies from config or w5. I'm consolidating all of these onto app.settings.ApiConfig. In UrlConfigBean, the first configured host now lands in sAppTag and sUserBaseUrl. The second host, which is the game host, goes into sGameBaseUrl and sGameBaseUrlAlt. Whatever baseUrl held in the api copy, it is not the game host assignment. So the admin endpoints, which are game endpoints, probably resolve against the wrong server or a stale value once the host is reconfigured.

The fix is to import app.settings.ApiConfig and prefix each of the five URLs with sGameBaseUrl. The path strings stay exactly as they are. I'm choosing sGameBaseUrl over sGameBaseUrlAlt because both are filled from the same host, and GamePresenter, ChallengePresenter, GameDepositPresenter, DepositPresenterImpl and the team and deposit presenters all use sGameBaseUrl. Keeping one name makes the call sites consistent. I'm not moving the path into a shared constant. The five methods repeat the same literal, but that is separate from the host problem, and I'd rather keep this change narrow.

Some edge cases. UrlConfigBean only assigns these fields when all three init URLs are non-empty. Until then, sGameBaseUrl holds whatever default the shared class declares, and I still need to check that value. The hosts are stored with a trailing slash and the path has no leading slash, so joining them gives a single separator. removeByType still substitutes an empty string for a null or empty ownerId. The loading and error handling in each subscriber also stays as is, including loadLevelTip's lack of an error override.

Other things have to move with this. Every presenter that imports api.ApiConfig, config.ApiConfig or w5.ApiConfig needs the same switch. Any remaining reads of the old field names such as baseUrl, gameBaseUrl and h5BaseUrl need a look, or they will stop compiling or silently keep pointing at the retired class. A test should configure three distinct hosts through UrlConfigBean. It should then assert that each admin method requests the second host followed by "game/user/v1/user/remove", with one slash between them. It should also confirm that updating the hosts again changes the URL the next call uses.